The live red packet dialog (HdLiveRedPacketDialog) binds its views with layout resource references instead of view IDs. So its choose area, edit area, close button, both send buttons, back button, amount input, price list and container are not bound to the right views. The dialog should bind each field to its own view so it shows and behaves properly, the same as the other live red packet dialog.

Every @BindView in HdLiveRedPacketDialog passes an R.layout constant, such as fragment_peer_search_result for llChoose or crm_fragment_huoke_main for etMoney. ButterKnife treats the value as a view id, so the generated binding looks up whatever view happens to have that integer. That is probably none, which means a missing-view failure or fields bound to the wrong view. The names don't match the fields at all, so they are clearly not the intended targets. The fix is to point each annotation at the real id in the dialog's layout: ll_live_red_packet_choose, rl_live_red_packet_edit, rl_live_red_packet_close, btn_live_red_packet_send_big/small, rl_live_red_packet_back, et_live_red_packet_money, rv_live_red_packet_price and rl_red_packet_container. Those ids need to exist in that layout, and I should confirm that before relying on them.

LiveRedPacketDialog has the same broken bindings and gets the same ids, except that it uses gv_live_red_packet_price for its GridView where this dialog uses a RecyclerView, and it has no container binding. Its adapter's tvPrice and several list items and fragments have similar bad ids, some of them raw integers, and those get symbolic R.id references too. A test should inflate the dialog and check that every bound field is non-null and of the expected type.